The live-room sign-in presenter no longer fits the framework the rest of the live module now uses. It still uses the old lifecycle hook, the old event hub and its event keys, the old audience room engine, the old view-model lookup and submit call, and an old string resource. It has to move to the current equivalents so the module builds again. Sign-in has to behave exactly as before: the same filtering of incoming info, the same window timing, the same success and failure handling, and the same orientation tracking.

The presenter does its wiring in onInit. It subscribes to three channels: sign-in info, sign-in dismiss, and configuration changes. It does this through getEventHub, getTypedChannel and getChannel, using LiveBusinessEvent keys and observeEvent. When info arrives, handleSignInInfo runs a series of checks and bails out if any fails:
- getActivity() is null,
- the info is null or its taskId is zero or less,
- LiveAudienceRoomEngine reports a live status other than 0,
- a window is already open,
- LiveSignInViewModel.PROVIDER.get(...) says this task is already signed.

If every check passes, it builds an AudienceSignWindow. The click handler submits through submitStudentSignIn and saves the taskId on success. On failure it toasts errorMsg, or LiveStringRes.signInFailedTip when errorMsg is null or empty.

All of those entry points are from the old framework. The base class and the surrounding services have moved on. The lifecycle hook is now onViewBound. The bus is getDataBus, with channel, getObservable and observe, and ConstKeys keys. The engine is LiveVideoEngine, which uses getLiveState. The view model is fetched with obtain and exposes studentSignIn. The activity is a property rather than a getter. Other files in the same effort are doing the same kind of resource-class swap, so this is a mechanical migration, not a redesign.

I'm mapping each old call one-to-one onto its replacement rather than restructuring the flow. Every guard keeps its exact comparison: the taskId <= 0 check, the live state != 0 check, the early return when signInWindow is already set, and the isCurrentSignInTask check before a window opens. The null checks inside the observers stay, so null payloads are still dropped. The config channel keeps its non-null assertion on the bus, as before. The other two channels keep their safe calls. I'm not tightening or loosening any of that here, because changing behavior in the same step as renaming would hide regressions.

One subtlety is the local `val activity = this` declared partway through the window setup. With activity now a property, any bare `activity` before that line resolves to the host activity. That covers the null check and the AudienceSignWindow constructor. Inside the listener, `activity` is the presenter, so the view-model calls need `activity.activity!!`. I have to make sure each reference resolves to what the old getActivity()/activity.getActivity() pair did. The failure toast switches to StringRes6.live_sign_in_request_failed. I should check that the text it carries matches the old tip.

Moving registration from onInit to onViewBound is the one place behavior could shift. If onViewBound can fire more than once for a presenter, the observers would stack up. That would produce duplicate windows or duplicate releaseWindow calls. It needs a look at how the base class drives that hook. Probably it fires once per binding, the same way onInit did. I also have to confirm the ConstKeys constants address the same events that the old LiveBusinessEvent keys did, and that getLiveState uses the same meaning for 0.

A test should pin these behaviors:
- Null info, null configuration, and non-positive taskIds produce no window.
- A non-zero live state blocks the window.
- An already-saved taskId blocks the window.
- A second info for a different task is ignored while one is active.
- A dismiss event releases the window.
- A config change updates the orientation used for the next window.

On submit, a zero error with a result should save the taskId and show success. A non-zero error should toast errorMsg when present and the fallback string otherwise.